After a filesystem restart on the storage bus, observers that the provider considers equal to existing ones are kept. They stay attached to the old bus's hot stream, so their events never reach subscribers of the new bus. A restart should give a bus whose observers all report to the new bus. Filesystem changes must keep flowing after a restart.

Today restartForFilesystem asks the provider for observers bound to NullStorageNotificationBusNotifiable, only so it can compare them. It stops and removes any existing observer that is not in that set and keeps the rest. It then builds the new RxJavaStorageBus with a factory that ignores the hot bus it is given and returns the shared fsObservers collection. The kept observers are therefore still wired to whatever bus first created them, not to the new bus's hot stream. That is the cause of lost notifications. The scheme also requires fsObservers to be mutable, and it needs the lazy-view copy dance during removal.

I'll make it simple. I stop every existing observer, then hand the provider itself to the new bus, so the constructor calls it with the new hot bus and fresh observers bind correctly. The cost is restarting watchers that could in principle have been reused. Reuse is only correct if an observer can be rebound, and it can't. fileInfoDb stays shared as before. Any imports of ImmutableSet, Iterables, Predicates or ImmutableList that are now unused should be dropped. Whether fsObservers still needs to be mutable elsewhere needs a look. A test should restart the bus and check two things. Every old observer gets stop() called, and an event raised by a new observer reaches a subscriber of the returned bus.